ProgressThread keeps a `remaining` countdown that is updated on every step but never read for anything. It makes the progress loop look as if it stops on a time budget when it doesn't. Please drop the dead bookkeeping without changing how the bar advances.

In `run`, `remaining` starts at `t` from `Preferences.INSTANCE.getUrlLoadingTime()` and is lowered by `randomDelay` after each sleep, clamped at zero with `Math.max`. None of the lines shown read it except its own update. The loop ends only on interruption. The bar moves by `delta`, which is derived from `t` and `randomDelay`, and is capped at 100 through `Math.min`. The variable is dead state that misleads the reader. I could instead make it do something, such as stopping the loop when it reaches zero. That would change behaviour, though, and the loop as written is meant to run until interrupted, so I'm only deleting it.

The `t0` timestamp stays. I still need to check that nothing later in the method expected `remaining`. Progress per step, the 100 cap and the interrupt exit are all unchanged. A test would check that the bar reaches 100 and stays there, and that the thread ends on interrupt. This fits the other small cleanups around the codebase that drop redundant locals.